The accessor that returns the currently signed-in user is called `getUser_2()`. The name says nothing about what it returns, and it invites confusion with other user getters. Callers across activities, fragments, dialogs, presenters and tests should read clearly as "the signed-in user". The behaviour must stay exactly the same.

Many places read `MyApplication.getInstance().getUser_2()`. In this activity it shows up twice. The load step checks it for null and, when no user is present, marks both parts failed and sets pending to 1 so that done() renders the logged-out state. render() reads it again to decide `logged`, because login state is taken at render time. Elsewhere it feeds `.getId()` into requests, null-guards refresh paths, and seeds `mUserBean` in dialogs and authentication screens. The opaque name is the whole problem. I'm giving it a descriptive name, `getSignedInUser()`, and not adding a wrapper beside it, because keeping both names would leave the ambiguity in place.

This is a pure rename, so every call site has to move together. That includes ProCardHttp.loggedIn(), the Settings test that asserts null after logout, and the remaining unshown callers, which I'll find by searching the project. Null semantics are unchanged, and so are the call sites that dereference without a check. The existing tests, especially the logout assertion, should still pass against the new name.